The parser that turns a person's game-record JSON into a record for their home page fills fields named a, b, c through x. Nobody can tell from the code which field holds the hero icon, the kill count or the win flag. The three record shapes (the case that sets view type 6 or 23, 10012 and 20003) share some of these letters with different meanings. That makes the parser and every screen showing these records hard to read and easy to break. The fields should have names that say what they hold, and every record type should parse exactly as it does now.

Today the parser in ContactCache switches on the record type. For the first shape it sets field a to 6 when fromType is 1 and to 23 otherwise. It then copies keys such as heroIcon, detailUrl, mapName, killcnt, deadcnt and assistcnt into b, c, d, e, f and g, builds a SpannableStringBuilder from the "info" array into l, and sets h to true when mvpcnt plus losemvp is at least 1. Case 10012 sets a to 7, turns iswin into 1 or 0 in v, and reads ismvp straight into h. Case 20003 sets a to 14 and reads isWin as an int with -1 as the fallback. The meaning of each letter lives only in these assignments, and some letters are reused across shapes. d is the map name in one shape and the map title in another. i is gametime, eventtime or time, depending on the case.

The real problem is naming, not behaviour. I want descriptive fields on the record type, HomePagePlayGameInfo: viewType, iconUrl, detail, gameName, killCount, deathCount, assistCount, isMvp, gameTime, winCamp, selfCamp, playingInfo, isPlaying, multiKill, the four battle fields, gameAttr, mapUrl, isWin, modeName, dist and info. The mapping is one to one with the old letters, so I only need to swap names at each assignment. Each JSON key and each optInt or optString default stays the same. Where a letter was shared across shapes, the shared name has to describe the concept, such as gameName or gameTime, and not one source key. I keep isWin an int, because the 20003 path really has three states (1, 0, -1), and the field comment says so.

I could add a parse method on the record itself, or split the three shapes into separate classes. Either would change structure and call sites a lot more and would mix a refactor with a rename. Keeping the parsing where it is and renaming fields keeps the change mechanical and easy to check against the old letters.

A few things need care so nothing shifts. The value type of each field must match what was assigned before. playingInfo has to be a CharSequence, because it receives the SpannableStringBuilder. isMvp is a boolean filled two different ways: from the mvp sum in the first case and from ismvp in 10012. The key "rampage " has a trailing space. A pure rename must not quietly touch it, so it is a separate thing to look at. The try/catch in the first case still returns a partly filled object, and the rename leaves that as it is.

The rename reaches past this file. Every adapter, view holder or click handler that read playGameInfo.a, .h, .v and so on must move to the new names, or the build breaks. I will search the project for uses of the record type and update each one. A missed reader of a same-typed field would compile only if the old name still existed, and it won't, so the compiler should catch every one.

A test should feed one sample JSON per shape and assert every named field. For the first shape it should check viewType 6 when fromType is 1 and 23 otherwise, and isMvp true when only mvpcnt or only losemvp is 1. For 10012 it should check that a missing iswin gives isWin 0. For 20003 it should check that a missing isWin gives -1.